The handler for DeluxeCombat's CombatlogEvent is named onCombatTag, which suggests it fires on combat tagging when it actually fires on combat logging. That misleads anyone reading or testing the plugin. The handler's name, and the comment that refers to it, should say what it handles.

The @EventHandler method in NoRestartKill takes a CombatlogEvent. If getServer().isStopping() is true, it cancels the event and untags the players, so people who disconnect because the server is shutting down are not punished as combat loggers. The name onCombatTag suggests the tagging moment, not the log-out. The comment in onEnable repeats that name when it explains why dcAPI is never null inside the handler.

The fix is a rename to onCombatlog, which matches the event type. Bukkit dispatches on the annotation and the parameter type, not the method name, so registration and behaviour stay the same. I also update the comment in onEnable. The test calls the handler directly by name, so its two calls have to switch to onCombatlog. The test should keep checking both cases: the event stays uncancelled while the server is running, and it is cancelled once stopping is true. Other callers of the old name probably need a search.